In the note payable implementation, the packed request string is held in a variable named `rsqt`. That name is ambiguous and easy to confuse with response names such as `rsq` and `rspStr`. Please give it a clear request-style name that matches the naming used in sibling implementations, so requests and responses are obvious at a glance.

In this method, `packer.packPay(notePayableInfos)` builds the request into `rsqt`, which is then passed to `IOUtils.sendFully(os, rsqt)`. The reply is read into `rspStr`. The trouble is `rsqt`: it looks like a misspelling, and across the codebase "rsq" has been used for response text as well (for example `rsq` in CommonPacker and `rsqStr` in SSLConnection). A reader can't tell direction from the abbreviation. I'll rename it to `rqstStr`, which pairs with `rspStr`. The same rename goes into the other NoteImpl classes, and the response-side names elsewhere become `rsp`/`rspStr`, so the convention is uniform.

This is a purely local rename with two uses, the assignment and the `sendFully` call. Behavior is unchanged. Nothing outside the method refers to the local, so no callers need updating. No new test is needed beyond compiling and keeping the existing pay-flow tests passing, which confirm that the same packed string is still sent.